The ad-gating code in the menu, navigation and case-list fragments is hard to read because its names mislead. The field that holds the interstitial ad manager is called "billing" or "billingHelper", even though it has nothing to do with purchases. The global "session flag" really records whether the start ad was already shown. Its inner ad object is called a loader, and showing it is called "marking shown". Presenter accessors carry numbered suffixes. Rename all of these so the names say what each thing is and does, with no change in behaviour, and keep the tests working.

Each fragment keeps a `FullscreenAdManager` in a field named `billing` (`billingHelper` in `CaseListFragment`). In `onAttach` it builds the manager only when `GameConfig.getSessionFlag()` and `getAdsDisabled()` are both false. In `showAdThen`-style methods it first attaches a listener through `billing.adLoader.setAdListener`. It then calls `billing.markShown()` if the flags are off and `adLoader.isLoaded()` is true, and otherwise invokes the callback directly. The names do not match the behaviour. The flag guards against showing the start ad twice. `adLoader` is the interstitial ad itself, and `markShown` actually displays it. `getPresenter4` and `getPresenter5` are plain presenter accessors whose numeric suffix means nothing clear.

I am keeping this a pure rename. The field becomes `adManager`, the manager's `adLoader` becomes `interstitialAd`, and `markShown` becomes `show`. `GameConfig.sessionFlag` and its getter become `startAdShown` and `getStartAdShown`. The accessors become `accessPresenter`, a name that can repeat across fragments because each takes its own fragment type. In `MenuFragment`, `notifyVisibilityChanged` becomes `setHeaderVisibility`, since all it does is post a `HeaderVisibilityEvent(false)`. I am not restructuring the duplicated gating logic, because a behaviour-neutral rename is easier to verify. The listener is still registered before the readiness check, and the redundant inner null check stays as it is.

Anything else that references these names must move with them. That includes `FullscreenAdManager` and `GameConfig`, every caller of the accessor methods, the interface that declares the header-visibility method, and `OpenCaseTest`. The test sets `startAdShown = true` to suppress the interstitial. Some `AppState` and adapter fields it reads are being renamed too (`dropItem`, `soundIds`, `items`), and their declarations elsewhere need the same treatment. The existing tests should keep passing unchanged apart from the names.